The retry handler that opens the name-entry dialog is hard to follow because its local names don't say what the values are. The stored high score is called a "challenge number", and a flag that is true when the score upload id is not -1 is called "validBoard". The always-true flag handed to both submit listeners is "enableButton". A sibling dialog in the project is getting the same clean-up. I want this handler to read the same way, with names that describe each value's meaning and use. Nothing about the dialog's behaviour should change.

When the retry click fires, RetryClickListener cancels the current dialog. It reads the stored high score, the category and the score upload id from settings, then builds a name-entry dialog. That dialog has a title text, a congratulations text, an edit field, and save and cancel buttons. The edit field's key listener and the save button's click listener get the same eight arguments, so a key press and a press on save submit the same way. The two buttons share one layout-params object. They also share one text size, measured from whichever label is longest.

Nothing here is broken at runtime. The trouble is that the names hide meaning. challengeNum holds the high score, not a challenge. theCategory is just the category. validBoard is true when getScoreUploadId() is not -1, and it has nothing to do with a board. enableButton is copied from highScoreValid, which the constructor always sets to true. It doesn't enable a button; it is what the listeners are told about submitting the total. aButtons, llp and ratio are vague too, and "ratio" holds a text size, not a ratio. editNameText is the dialog's title view, not the edit field, which sits next to a variable actually called edit.

I'll rename each local for what it holds or controls. challengeNum becomes highScore, theCategory becomes category, and validBoard becomes skipCategoryScore. enableButton becomes submitTotal, editNameText becomes titleText, aButtons becomes buttons, llp becomes buttonParams, and ratio becomes textSize. titleText and buttons match the names being used in the parallel score dialog in GameDialogs, so the two dialogs read alike. I'll update the constructor comment that mentions enableButton, and I'll restate the upload-id comment in terms of skipCategoryScore with the same condition, != -1. I considered renaming the highScoreValid field as well, but it is instance state and might be referenced elsewhere. I'll leave it alone and only rename locals, which keeps the edit inside this method.

The main risk in a rename like this is changing the order or identity of arguments by accident. NameKeyListener and NameSaveClickListener both take (gameDialogs, dialog, edit, score, theme, category, flag, flag). The two booleans sit next to each other, so swapping them while retyping would compile silently. I'll keep highScore, theme, category, submitTotal and skipCategoryScore in exactly the existing positions in both calls. The text-size loop must still compare with a strict greater-than. On equal label lengths the earlier button, save, stays the one measured. Both buttons must still get the same textSize and the same buttonParams instance.

Nothing outside this file needs to change for this method. The renames are local, and the listener classes, LayoutFactory.createDualButtonParams and ObbevelActivity.getButtonTextSize keep their signatures. It is probably still worth checking whether NameKeyListener's and NameSaveClickListener's own parameter names match the new local names. If they don't, a follow-up there would keep the vocabulary consistent, but that isn't required here.

A test should confirm behaviour is identical. After a retry click, the key listener and the save listener each receive the stored high score, the stored category, true for the submit flag, and a skip flag that is true exactly when the upload id is not -1. Both buttons should end up with equal text sizes derived from the longer label, and the dialog should stay non-cancelable.